The scroll menu class is hard to maintain because many of its names say nothing or mislead. The back softkey's fields are called "left icon" and "right icon" params. The fire-key command and argument are "saved" params. The flag that records whether the wrapped text is cached is called "dirty", but it means the opposite. The menu-table loader uses "level" and "head data" names for what are screens and their fields. Widget casts that add nothing clutter the code. I want the names to match what each value actually does, with no change in behaviour.

The fields `leftIcon`, `leftIconParam` and `rightIconParam` all belong to the back action. The screen parser's case 3 reads three ints into them. The key handler's case 8 plays sound 27 and calls `HG.executeCommand(leftIconParam, rightIconParam)` when `leftIconParam != -1`. The softkey painter picks `leftIcon` as the back icon when `leftIconParam != -1`, and otherwise falls back to 4 if there is history. So these are really an icon, a command and its argument for "back", and I'll name them for that. In the same way, `savedParam1` and `savedParam2` are only copied from `actionParam1`/`actionParam2` in a few screen setups, and then consumed in key case 6 as the command and argument for fire. They become a fire command and a fire parameter.

The static `dirty` flag is the most misleading name. In `drawText`, when the apron text is drawn and the menu is not animating and is the top scene, the flag is checked. If it is false, the flag is set to true and `textCache` is rebuilt through `Display2.wrapText`. Every scroll, focus change and animation step resets it to false. True therefore means "the cached wrap is valid", which is the opposite of dirty. Flipping the meaning and inverting every use would be riskier than renaming the flag to describe its true state, so I keep every assignment as it is and only change the name.

In `loadTable`, the first byte is the number of screens. Each screen has a layout byte and an item count. Each item has a field count, and the inner loop copies four bytes per field from 3 up to, but not including, that count. The names `maxLevel`, `headData0/1`, `type` and `levelLength` hide all of this. I must keep the exact read and write order. One byte is read and written before the field count is written back, and that quirk has to survive. The temporary `byteArr` can go straight into `tableData[i]`.

`items` is declared and allocated as `Widget[]`, so the `(Widget)` casts around `items[...]` do nothing and can be removed everywhere: in `getFocusedItem`, `isTall`, the counting and offset loops, `focusItem`, `focusNearest`, `canActivate`, layout, paint and key handling. In paint, `clipY1` is just the visible top of the row after clamping to `rowHeight`. In the more-games counting loop, `tmpCount` is the game number used in the lookup keys. Both get descriptive names.

The softkey painter already has a local named `backIcon`. Once the field takes that name, the local will match it. That is harmless because the field is reached through `screen.`, but I'll check that no unqualified reference changes meaning. The `sub.leftIconParam=4101; sub.rightIconParam=0` setup in the sub-screen push and the reset block in the constructor/clear path also need updating. The reset block has to keep its values: 0 for the back icon and -1 for the others.

A test should confirm that the loaded menu table bytes are identical for the same resource. It should also confirm that back and fire keys still dispatch the same command/argument pairs, including the 4101/0 back on pushed sub-screens. Finally, it should check that the apron text is wrapped once and re-wrapped only after scrolling or a focus change.